The navigation service controller starts its foreground service through the application. On recent Android versions the platform refuses that start with an IllegalStateException when the app is in the background. The controller should not lose a start like that: while a start is still wanted, a refused start should be tried again about a second later. Once the service has been asked to stop, a refused start should not come back. Today nothing checks either half of this, so a regression could drop navigation service starts or revive a stopped service.

The existing tests check that the controller starts and stops the service, but all of them use the plain Robolectric application, which never refuses a start. The refusal path, where startForegroundService throws because the app is not allowed to start a foreground service now, is never exercised. The controller takes an Application and an executor of the interface type adz.by, whose name is unclear. That executor is probably what carries the delayed retry, so the test has to give it real time. No production code changes with this, so I want the test to pin down how the controller is expected to handle a refusal.

To fake the refusal I wrap the Robolectric app in a small Application subclass that attaches the real app as its base context. It throws IllegalStateException on the first startForegroundService call and delegates after that, so started services still land on shadowOf(app) where I can read them. For the executor, mocking the adz.by interface would not run anything. Instead I build a real single-thread scheduled executor decorated as a ListeningScheduledExecutorService. A dynamic Proxy implements adz.by by invoking each method on that real executor. This assumes adz.by's methods match the listening scheduled executor's, which still needs a look. To wait, I schedule a no-op 1500 ms out on the same single thread and block on it, which runs after anything due at about one second. The executor is shut down in a finally block.

The test has two halves. In the first, a() requests a start, and nothing is started right away because the first attempt is refused. After the wait, NavigationService has been started. In the second, a fresh refusing controller is stopped with b(), then requestServiceStart() is called. After the same wait, nothing has been started, so a refused start is only retried while the start is still requested.